The player callbacks, LoadingAction among them, use a project-local zero-argument function interface and call the dispatcher through cancel, schedule and stop. Neither matches the Kotlin-facing timer API they are meant to use. The callbacks should be standard Kotlin zero-argument functions, and the timeout timer should be driven through the dispatcher's timer operations, so that Java and Kotlin code interoperate cleanly.

LoadingAction implements the local ZeroArgFunction and takes its onTimeout callback as one too. When it runs, it cancels the pending dispatcher task, schedules a new one with the timeout and onTimeout, logs, and sets state to "LOADING" before notifying listeners. The Kotlin side (EventDispatchTask) also has a project-local zero-argument function type in its supertype list. Keeping a separate local interface forces adapters between the two and does not line up with the dispatcher's timer methods. I will replace ZeroArgFunction with kotlin.jvm.functions.Function0 in the implements clause, the field and the constructor parameter. The calls become cancelTimerTask and startTimer. Sticking with the custom interface and wrapping it would only leave two parallel function types in the code.

The cancel-then-start order has to stay as it is. That way only one timeout is ever pending, and a repeated loading restarts the full timeout. The same rename is needed in PlayStopAction, PlayerEventAction and EventDispatchTask. EventDispatchTask's stop() becomes cancelTimerTask too, which probably differs from the old stop semantics and needs a look. A test should check that two loading calls in a row fire onTimeout once, after the full timeout measured from the second call.